The assign feature's dependency wiring no longer builds against the classes it assembles. Those classes now expose their products as properties instead of getter methods, and several constructors use different parameter names: the pending-assigns factories, the assign details network, navigator, contacts prefs manager and source, sender repository, and the sender view model. The injector still calls the old getters and passes the old argument names, so the module fails to compile. Update the wiring so it matches the current declarations, with every dependency still going to the same slot it fills today. Behaviour should not change.

Today the injector builds the pending-assigns use case by calling a getter on `PendingAssignsDIFactory`, and it gets the list and banner view models through a `getViewModel()` call on their factories. For details and sender flows it uses Kotlin named arguments: `assignDetailsNetworkFunction` on `AssignDetailsNetworkImpl`, `context`/`navHostController`/`function` on `AssignDetailsNavigatorImpl`, `ownerId` on both `ContactsPrefsManagerImpl` and `ContactsSource`, `network` on `AssignSenderRepositoryImpl`, and a long list of `...UseCase`-suffixed labels when it constructs the sender view model. Each of those names or getters has to match the declaration exactly, or the file does not compile.

The cause is that the collaborating classes have new shapes. The factories now expose `getPendingAssignsUseCase` and `viewModel` as properties. The constructors now use names such as `getEventDetailsDescription`, `activity`/`navController`/`jumpToEventsScreen`, `currentUser`, and `remote`. Several view-model parameters have lost the suffix (`getAvailableAndConfirmedTicketsForAssignee`, `areAllTicketsAssigned`, `canLaunchTransferFlowFromStep1`/`Step3`, `setAssignInProgress`, `getEvent`, `getTicketsForAssigneeDependants`). Others are renamed outright: `validator` becomes `contactValidatorUseCase`, `getOwnerTicketsUseCase` becomes `getOwnerTicketUseCase`, and `getOwnerProxiesUseCase` becomes `getOwnerDependantsUseCase`. Callers elsewhere are moving the same way, reading `AssignInjector`'s own view models and navigation manager as properties and reaching the bridge through `getPSDKBridge()`.

I could make the injector's arguments positional so the renames stop mattering. I won't. The view-model constructor takes many parameters, several of them probably of compatible function or interface types, and positional passing would let a swapped pair compile silently. Keeping named arguments and relabelling them is more verbose, but the compiler still checks every slot. So I change only the labels and leave the local variables as they are. `getOwnerTicketsUseCase` still feeds the owner-ticket slot, `getOwnerProxiesUseCase` the dependants slot, and `contactValidator` the validator slot. `AssignSenderNetworkImpl(service)` is already positional and stays that way.

The values passed stay the same. The prefs manager still receives `psdkBridge.currentUser.mailOrPhone`, and the contacts source still receives the same `ownerId`, so saved contacts stay scoped per signed-in user. The details network still gets the closure built from the `psdkBridge` passed to this call. The navigator still gets `navHostController` as it is at that moment, which may be null. `currentUser` can probably be null on the bridge, so I should check that reading `mailOrPhone` in the sender setup handles that the way it does today. I don't want to change that behaviour as a side effect of a rename.

Other call sites need a look too. `AssignActivity` constructs `AssignDetailsNavigatorImpl` with `context =` and `navController =`. I have to confirm that this matches the navigator's real parameter names, or it will break the same way the injector did. I also need to make sure that `pendingAssignsListViewModel`, `assignDetailsViewModel`, `assignSenderViewModel` and `senderNavigationManager` are reachable as properties on `AssignInjector`. I also need to confirm that a `getPSDKBridge()` accessor exists there for the Kotlin callers that use it.

The first check is simply that the module compiles. A useful test would build the sender view model through the injector with a fake bridge and confirm each collaborator lands where expected. The ones to check closely are the owner tickets versus owner dependants slots, since their names differ most from the variables feeding them. The same test should confirm that the contacts source and prefs manager share the bridge user's `mailOrPhone`, and that the details navigator receives the activity and the current nav controller.